On the checking detail screen, when I pick a pallet status or pallet type from the list and then type over it, the screen still treats the old pick as chosen. That lets a check go through with a status or type that no longer matches what the field shows. Once the text differs from the chosen item's title, nothing should count as chosen, so a check with a missing status is refused with its message.

Right now palletStatusTitleState and palletTypeTitleState only copy the new TextFieldValue into palletStatusTitleUi or palletTypeTitleUi. selectedPalletStatus and selectedPalletType stay as they were. So after palletStatusState sets both the selection and its title, any later typing changes only the visible text. Whatever reads the selection when Check is pressed still sees the old status or type. That is the cause: the text and the selection can disagree.

My fix is to keep the selection only while the field text equals its title, comparing palletStatusTitle.orEmpty() and palletTypeTitle.orEmpty() with value.text, and to set it to null otherwise. I could clear the selection on every keystroke, but that would drop it even when the text is unchanged, for example when only the cursor or selection range of the TextFieldValue moves. Comparing the text avoids that. Retyping the exact title keeps a selection that is still in state. But once the selection has been cleared, retyping the title does not bring it back, because no list lookup happens here. A null selection stays null. I also need to check, probably on the check path, that a missing status produces the refusal message. A test should open a row whose status and type are filled in, type over Pallet Status, press Check and confirm, and expect a refusal.